The wavy spell-check underline is drawn at the wrong horizontal position on any line after the first, because the word's x offset is measured from the wrong place in the text. Separately, the spell checker session is recreated on every draw and old sessions are never closed, which wastes resources and keeps re-requesting results. Underlines should line up with misspelled words on every line, and a session should only be replaced when the spelling locale actually changes.

In the draw path, the session is rebuilt when mScs is null or mLocale differs from getSpellLocation(context). mLocale is never assigned in that branch, so if the locale comparison never becomes equal it probably rebuilds on every draw. Each rebuild drops the old mScs without closing it. Results arrive asynchronously through mScsl, so constant rebuilding can also keep the underlines from settling. The fix is to close the existing session before replacing it and to record the current locale. I also want to confirm that the != comparison on locales behaves as intended, since a fresh locale object on each call would still trigger a rebuild every time.

The x position of a word is computed with measureText(text, 0, offset - start). That treats a relative length as an absolute end index and measures from the start of the whole text instead of the line start. The correct measurement is from start to offset, which matches the comment's intent. On the first line, where start is 0, both forms give the same result, which is why only later lines shift. A test should check the underline x on the second and later lines, and should check that the session stays the same when the locale does not change and is closed when it does.